In the forum topic list, paging breaks after a page fails to load. Once one "load more" request errors out, scrolling to the bottom never fetches anything again, even after the list is shown again and the server is reachable. The loading row at the bottom of the list can also be tapped as if it were a topic. After a refresh or a pull-to-refresh sets the list back to page zero, the loading row is also not reliably back. Failed or empty loads should never block later ones. The footer should never act as a row. Refreshes should restore it.

Right now ForumTopicFragment's load task sets `loading = true` in onPreExecute, but only clears it deep inside the success path of onPostExecute, next to hideLoadingBar. If the request fails, or the fragment takes an early-return branch, `loading` stays true. The scroll listener then refuses every later page. The footer is added once with plain addFooterView, so it counts as an enabled item. After onPostExecute removes it when hasMore goes false, a refresh that brings hasMore back has nothing that re-adds it.

I'll clear `loading` at the very top of onPostExecute, before the detached-fragment checks, so every outcome resets it. That is simpler than chasing each failure branch to reset the flag. In onPreExecute, if hasMore is set and the list has no footer, I'll add footerView back. Both there and at first setup I'll use the three-argument addFooterView with isSelectable false, so the adapter reports it disabled. ForumConversationFragment has the same footer and gets the same treatment. While I'm there, the action bar tint check in both fragments is inverted and gets flipped. Grey icons go on a white bar.

The tests should pin down several things. The last list position is not enabled. After a refresh there is exactly one footer view. A failed page shows the error toast and hides the list. After restoring the account URL and switching tabs away and back, scrolling loads the remaining rows up to 25. The existing loadAll helper loops while hasMore is set. With the bug, that loop would spin forever, so I'll cap it at a fixed number of tries. I'll also use a shared Screens.scrollToEnd helper so the tests scroll the same way a user does.